On the sale screen, a card or customer load that finishes while the app is only in the background is thrown away. The user comes back to a screen where the data never loads. Also, when the card load succeeds but returns no categories, an empty item row still appears. Results should apply whenever the screen still exists, and no row should be added when there are no categories.

Right now `onPostExecute` acts only while `visible` is true, and `onStop` clears that flag. If the user leaves the app, or the screen turns off, before the request returns, the result is dropped: `progressBar` stays visible and `cardIds` and `cardBalances` are never filled. A stopped activity still has its views, so stop is the wrong point to cut off updates. I'll move the clearing into `onDestroy`, after which the views really are gone. The payments screen uses the same `visible` pattern and the same stop-time cutoff, so it needs the same move and updated comments. I'm assuming this screen sets `visible` in `onStart` as that one does; that still needs a check.

Separately, a successful card load always calls `addRow()`, even when the array is empty. That gives a row with nothing to pick, probably an empty spinner. I'll call `addRow()` only when `cardIds.size() > 0`. Reloads started from the add and sale buttons still add one row each time they return at least one category. Tests should cover a load with zero categories adding no row, and a load that finishes while the activity is stopped being shown on return.